The three key handlers in FullCn (keyPressed, keyReleased, keyRepeated) each store the translated key code in a temporary local variable used only once. That adds noise to otherwise trivial forwarding methods. Simplify them so each reads as a single forwarding call, with no change in behaviour.

Right now each handler calls translateMotoKeyToNokiaFull on the incoming keyCode, puts the result in a local named translated, and passes that to KEYPRESSED, KEYRELEASED or KEYREPEATED. The local is read exactly once and never changed. It adds nothing a reader needs, and the three handlers repeat the same two-line pattern. I plan to inline the call into the argument so each method body is one statement. Evaluation order and the single call per event stay the same, so behaviour does not change.

I'm not pulling the three handlers into one shared dispatch helper. With only one statement left in each, an extra indirection would cost more than it saves. Nothing else in the file needs to change, and the method signatures stay as they are.

A test only needs to confirm that press, release and repeat events still reach their upper-case handlers with the translated code.